In the AR reader and the offline page-by-page reader, several controls do not tell the reader what they are. The AR screen's side buttons need visible labels for album, camera, share and game. Its photo and video mode labels must sit side by side, not on top of each other. In the page reader, the contents button's word "mulu" gets cut off with an ellipsis, and the read-along control has no label. Readers should be able to see every one of these words in full. The reading tests should check for them so the labels do not quietly disappear again.

The AR reading test today opens NormalBookOnLineReadFragment and only checks that the offline icon iv_ar_offline is shown. Nothing checks that the side buttons carry text, or where the photo and video mode labels sit. The offline page test goes straight from checking that the current image index is 0 to tapping tv_book_name. It never looks at what that button displays. So a truncated or missing label would pass unnoticed. The layout work on the screens themselves is separate. Here I want the tests to pin down the result.

For the AR fragment, I collect all texts under the fragment view with JobSteps.texts. Containment of the album, camera, ar_reader_share and ar_reader_game strings is enough; their order doesn't matter. For photo versus video, comparing getX alone is not enough, because each label probably sits inside its own parent container. I add the parent's x to get a position in a shared frame, then require that video starts past photo's right edge. That proves they are separated horizontally and don't overlap. It assumes both parents share one coordinate frame, which is worth checking in the layout.

For the page reader, I assert that tv_book_name's text equals the mulu string and that its layout reports zero ellipsized characters on line 0. Robolectric's default legacy graphics don't measure text, so layout metrics are unreliable there. That is why this one test runs with GraphicsMode NATIVE. I also assert that the read_along label exists inside ll_read_through. Other tests get similar label checks, such as the clear-books toolbar title having width and the add-photo label on the publish screen.